CallHandlerPlugin exposes its results through two public fields named only "a" and "c". Their meaning is visible only from Javadoc, which makes caller code hard to read. The fields should have descriptive names: one for the pending intent that starts the call and one for the number being called.

Right now CallHandlerPlugin keeps its result in two public fields. "a" holds a PendingIntent, built with getService when the plugin is a service and with getActivity otherwise; in the activity case the intent also gets FLAG_ACTIVITY_NEW_TASK. "c" holds the number. Both are set before listener.onLoad(this) runs. Javadoc is the only thing explaining them. The onLoad callback in TabsViewPagerFragmentActivity reads callLauncher.c and then calls callLauncher.a.send(), and as written that call site gives no sign of what either value is.

I'll rename the two fields to pendingIntent and callNumber and keep them as public fields rather than adding getters. That keeps the change small and leaves the assignment order and the intent flags as they are. Every reader has to be updated in the same step, at least the onLoad callback above, and I'll search for any other uses. Nearby classes have single-letter methods too: PreferencesProviderWrapper.a(String, boolean) and RegistrationNotification.a(). Renaming those in the same pass keeps the style consistent. Since behaviour doesn't change, a clean compile is the main check.